Every screen that reads the stored login model has to cast the result of the preferences wrapper's getValue("Login_Model_Prefs") to LoginModel by hand. The GST payable screen does this three times: once when setting up the screen and twice when building the update request. The casts add clutter, and any mismatch only shows up at runtime. The wanted outcome is that these screens read the login model straight from the preferences wrapper with no cast. Behaviour stays the same, including the courier ID and token ID sent in requests.

In GSTPayableActivity the screen loads the login model into mLoginModel with an explicit (LoginModel) cast. When building UpdateInboundScreeningForGstPayableRequest, it fetches the same preference twice more. Each time it wraps the result in ((LoginModel) ...) before calling getLoginPaylod() to reach the courier ID for setLoginID and the token ID for setTokenID. The same cast appears in the third-party vendor selector, item detail and scanner screens, and in the location scan screen. So this is one cleanup applied across all the callers, not a change to this file alone.

I plan to drop the casts at each call site and let the value come back already typed as LoginModel. That only compiles if the single-argument getValue on the wrapper returns that type, probably by inference from the assignment target or by a typed return. I need to confirm that before touching the callers. I am leaving the two-argument getValue("Location_Longitude", "0") alone, since it already yields a String. I am also not reworking the repeated lookups into reuse of mLoginModel. Keeping the same calls keeps this a purely mechanical change with no new ordering questions.

On edge cases: if nothing is stored, the value is null both before and after the change, so the chained getLoginPaylod() calls behave as they do now. If something other than a LoginModel were stored, the failure would still be a type error at the point of use. A check should confirm that the screens compile without casts. It should also confirm that the GST payable request still carries the courier ID from getLoginPayloadUser().getLoginPayloadUserCourierId() as its login ID and getLoginpayloadTokenId() as its token ID, matching what the casted code produced.